The language picker's list adapter cannot be built or exercised on its own. It reaches into unrelated ad, networking, Play-services and Kotlin-runtime classes for basic work like finding row views and holding an empty list. To recolor the Done text it casts its listener's target to the full language activity, so it only works inside that screen. Anything outside the adapter can also overwrite its current selection directly, skipping the refresh and recolor. I want the adapter to depend only on its own screen's pieces, so that a test can inflate the layout, tap rows and check the outcome. Tapping a row should move the check mark to it and turn the Done text to the highlight color.

Today the adapter starts with an empty list from the Kotlin runtime's EmptyList. It finds each row child through a lazy-helper class's findChildViewById. The row binding is a Request.Builder and the choice callback is an AdsViewModel lambda, both imported from ad and okhttp packages. The listener's type is imported from a Play-services tasks package. When the selection changes, it casts listener.zza_3 to BaseLanguageActivity and calls getBinding().sink to get the Done TextView. It recolors that view to #5856D6, or puts back the tertiary color when the selection is null. The languageItems list is a raw List. selectedItem is a public field, so any caller can assign it without going through setSelectedItem.

The cast is what ties the adapter to the activity. To drive it from a test I would need the whole BaseLanguageActivity, when all it needs is one TextView from the screen binding. I am making the listener hold that screen binding, so the adapter reads listener.zza_3.sink directly. zzad, Request.Builder and the choice callback then resolve from the adapter's own package rather than the outside libraries. This means zzad's field type changes, and the activity that builds the adapter probably has to pass its binding in. I still need to check that call site.

For the remaining runtime dependencies I am using plain platform equivalents. Collections.emptyList() is immutable, like EmptyList, so nothing that replaces the list, rather than mutating it, behaves differently. itemView.findViewById also checks itemView itself, unlike a children-only search. The root layout does not carry any of the row IDs, so the lookups for divider, language_checks, language_icon and language_name should come out the same. The chain of null checks and the "Missing required view with ID" error keep the same order, so the first missing child still decides the message. LanguageItem is read through getLanguage, getCountry and getIconRes. Other callers, such as the locale helper, read items the same way, so the adapter uses that form too.

I am making selectedItem private and adding a getter. Every write then goes through setSelectedItem, which records the previous index before replacing the field, notifies the affected rows and recolors the Done text. The holder's binding reads the current selection. It changes only in its imports here, but I should look at how it reads the selection so it still compiles once the field is private. Typing the list as List<LanguageItem> makes indexOf and the getters type-check without casts.

Some edge cases remain. Nothing selected makes indexOf return -1 for the previous row. An icon resource of 0 leaves the image untouched. A null selection must still restore the tertiary color. Locale display names still come from the device's default locale.

The test should inflate the real activity layout into a plain Activity and build the screen binding from its views. It gives the adapter two items, each with a language, country and icon, and attaches the adapter to the list with a LinearLayoutManager and no item animator, so that child positions are stable. Before any tap, the Done text should be contentTertiary. After clicking the second row, the getter should return that item, its check view should be selected, and the text color should equal #5856D6. Clicking the first row should move the check: the first row becomes selected and the second is cleared. Those checks pin the whole path from click to callback to setSelectedItem to notify and recolor.